The hourly bucket bounds in CDbData are off by a fraction of a second. When a timestamp is rounded down to the start of its hour, its milliseconds survive. So 10:25:30.500 becomes 10:00:00.500 rather than 10:00:00.000. The hour maximum and the running m_lTimeMax inherit the same leftover milliseconds. The hour bounds should land exactly on whole hours, so that ranges line up with clean hour boundaries and values from different inputs match.

Right now getTimeMin turns lTimeIn into a Date, reads its minutes and seconds, and subtracts those as milliseconds from lTimeNow. It never touches the sub-second part. The comments even document this: 10:25:30.500 ends up as 10:00:00.500. getTimeMax adds one hour on top of getTimeMin, so it carries the same leftover. The update of m_lTimeMax goes through getTimeMax, so the tracked maximum is off by up to 999 ms. Two inputs in the same hour can therefore produce different "start of hour" values, which is the real problem.

The fix is to also subtract the millisecond remainder inside getTimeMin. Then getTimeMax and the m_lTimeMax update pick up the correction without further changes. I considered reading milliseconds through a Calendar field, as minutes and seconds are read. But lTimeNow % 1000 is simpler and needs no time-zone handling, because time zones shift by whole seconds. I use ((lTimeNow % 1000) + 1000) % 1000 so a negative epoch value still gives a remainder from 0 to 999; a plain % would go negative for times before 1970. The comments in getTimeMin, getTimeMax and the m_lTimeMax example need updating to say the result is now an exact hour.

A test should check these cases:
- 10:25:30.500 maps to 10:00:00.000 and its max to 11:00:00.000.
- An input already on an exact hour maps to itself.
- Two inputs in the same hour with different milliseconds give equal minimums.
- A pre-epoch value such as -1 lands on a whole-second, whole-hour boundary.

Anything that stored or compared the old offset bounds probably needs a look.